BindingFragment is built on DaggerDialogFragment and BindingDialogFragment on DaggerFragment, the reverse of what their names say. Screen fragments use the dialog-named base and the fullscreen media dialogs use the plain one. Each base should match its name, so picking a base by name gives the expected behaviour.

Today BindingFragment extends DaggerDialogFragment and BindingDialogFragment extends DaggerFragment. Their bodies are otherwise the same: onCreateView calls createBinding, binds it through BaseView, and returns the binding's root, and onViewCreated attaches observers to getViewLifecycleOwner(). Because the names are swapped, the screen fragments (LocationFragment, LocationMapFragment, AboutFragment, LicensesFragment, PartnerFragment, InfoFragment, TravelFragment, WebViewFragment, MediaFragment) use BindingDialogFragment to get plain fragment behaviour. FullscreenVideoDialogFragment and FullscreenImageDialogFragment use BindingFragment to get dialog behaviour.

I could rename the two classes instead, but every subclass would change either way. Swapping the superclasses and doc comments keeps the meaningful names, and the binding order and lifecycle wiring stay the same. Every subclass has to move to the other base so each one keeps the Dagger superclass it has now. Anything that calls show() or other DialogFragment methods on these fragments probably still needs a look.

A test should pin down that the two fullscreen media dialogs are DialogFragment instances and the screen fragments are not. It should also check that the binding is bound before its root is returned.